Inflating the new-EMI layout through NewEmiBinding fails. The binding declares and casts the bank spinner view as a SpinnerAdapter instead of a Spinner, so the layout cannot be used. It should inflate cleanly and expose spBank as the actual Spinner widget.

NewEmiBinding declares spBank as android.widget.SpinnerAdapter and fills it in the constructor with a cast of bindings[10] to SpinnerAdapter. The object in that slot is a view. A SpinnerAdapter is not a view type, so unless the view happens to implement that interface, the cast fails as soon as the binding is built. That blocks inflation of the whole layout. It also means any caller reaching for spBank expects an adapter rather than the widget. The right type is android.widget.Spinner. I change the field declaration and the cast together so they match.

Callers that set an adapter or read a selection on spBank probably expect a Spinner already, but they still need a look. MapperLayoutsTest inflates every binding and now records all exceptions, not only ClassCastException. It should pin this: NewEmiBinding inflates without any failure being recorded.